The UA and headers dialog tests only pass because they first write the "in use" value straight into the activity (activity.headers) and then tap a row. That hides whether the dialog can make an entry the one in use by itself. The tests should choose the second entry the way a user does, with a long press on its row, and then confirm that saving hands the edited value to the activity.

Right now `editAndClear` reaches into the dialog's RecyclerView, calls `performClick` on child 1, and expects the URL field to show "B/1" with `adapter.e` set before it saves "B/2". Both callers prepare for this by assigning `activity.headers` by hand, either `joined("B/1")` or "B/1", before `openItem`. So the entry is marked "in use" only because the test planted that value. The address dialogs now appear to share a base class, and there a long press on a row is what makes it the entry in use. The live source test already works that way. I want this test to go through the same path instead of relying on a preset field.

I will have `editAndClear` long-press row 1 through the row helper in `EpgDialogTest`. That helper idles the main looper first, which probably makes sure the RecyclerView has laid out its children before `getChildAt` runs, so both tests reach rows the same way. The hand-set `activity.headers` lines go, and so does the now unused RecyclerView import. The checks that stay are the real test: "B/1" appears in the URL field, `adapter.e` is true, and after saving, `activity.headers` ends up as `joined("B/2")` for the UA dialog and "B/2" for the headers dialog. They show that the long press plus save, not the setup, drives the activity. I still need to check that a long press fills the fields and sets `adapter.e` in both dialog subclasses.